On the level screen, grid squares sometimes show the wrong letter, image or colour. When a square's view is reused for another position, it keeps what it showed before. Each square in both the main grid and the answer grid should always show its own cell.

In CustomGrid.getView, text, image, layout params, text size and highlight are set only inside the `view == null` branch. A view passed in for reuse comes back untouched, so it still holds whatever cell it was first built for. ChartList has the same pattern and needs the same fix. The fix is to inflate only when no view is passed in, then always look up txtcaracter and imgcaracter and bind the cell at `position`. Binding only when the cell differs would mean tracking state per view, which is not worth it.

Reuse brings a second problem: state left over from the previous cell. A view that held "?" keeps 20sp text, and a highlighted main-grid square keeps its colour. So before any conditional styling I reset the size to 14sp and the colour to #212121. In the test, I will have getView build position 49's view, pass it in for position 0, and check that it shows empty_square and 0xFF212121. I will also type "أس" and check that answer position 0's view, reused for position 1, shows "س".